The Alarm entry in the main navigation opens a wrapper tab fragment rather than the alarm list. The menu provider should open the alarm screen directly. Back navigation and sub-screens should then behave as they do in the app's real main frame.

Today `AlarmMenuProvider.menuNavActionBean` returns a `MenuNavActionBean` whose `initFragment` builds an `AlarmTabFragment`. The main frame hosts that wrapper, not the alarm screen itself. The alarm list test mirrors this setup by hand. It adds the tab to a bare `AppCompatActivity` and wires a back callback to `BaseFragment.onBackPressed`, "as the main screen does". I want the provider to hand out `AlarmFragment` directly. That lets the frame's own tab switching and back handling apply. The simplest fix is to change the import and the single constructor call. The provider's other overrides are probably untouched.

`BaseFragment.startFragment` changes alongside. It currently always adds `to` in `from`'s container. If a caller keeps `to` added but hidden, that add would be wrong, so a `to` that is already added should be shown instead of re-added. It still goes on the back stack either way.

The test now drives `MainActivity` through `ScreenDriver` and taps the Alarm tab. It should pin down that the list appears there. It should also pin down that back from a sub-screen returns to the list.